The fragments that handle login, registration and password changes each hold a DatabaseHelper and a LoginInfoDao, but the fields and locals holding them carry misleading names: userDataSync and dataCache in the login screen, cacheStore and userSaver in the registration screens, progressHelper and passwordPresenter in the change-password screen, plus favoriteSaver and addressSaver for the DAOs in one place. None of these are caches, syncers or presenters. I want these variables named after what they hold, consistently across the fragments, so the code reads plainly and is easier to maintain. Behaviour should not change.

In LoginFragment, onActivityCreated-time setup builds a DatabaseHelper with version 6 into a field called dataCache and wraps it in a LoginInfoDao stored as userDataSync. Both the third-party login path and the account/password login path null-check userDataSync before calling saveThirdPartyLogin or saveLogin. The favorites-sync callback creates its own local DatabaseHelper, again called dataCache and shadowing the field, and passes it to FavoriteDao and UserAddressDao. The names suggest a caching layer or a sync service, which is not what these objects are, and the login, registration and change-password fragments each picked different invented names.

I am going to rename the fields and locals so they match their types: dbHelper for the DatabaseHelper and loginInfoDao for the LoginInfoDao. The same applies in RegisterLocationFragment, RegisterPasswordFragment and ChangePasswordFragment. In RegisterLocationFragment the local DAOs also become favoriteDao and addressDao. In LoginFragment userAddressDao already reads well, so it stays. I could introduce a shared helper that hands out these DAOs, but that changes construction and lifetime. This task is naming only. The local dbHelper in the sync callback still shadows the field, as dataCache did before. I am leaving that shadowing alone rather than changing which helper instance the sync uses.

Every reference has to move together: the declaration, the assignment, the null checks and the method calls. A missed use would fail to compile, so the build is the main check. Nothing observable should differ. The same DatabaseHelper version is used, the same save methods are called with the same arguments, and the null guards are unchanged. Any test should simply confirm that a successful login still persists credentials through LoginInfoDao and that the favorites response still reaches FavoriteDao and UserAddressDao.